In VideoMode, two places cancel the pending record-time tick with a bare literal 5 and a comment explaining that 5 means UPDATE_RECORD_TIME. The code elsewhere uses the named constant. Those spots should use the constant too, so the intent is clear and does not silently break if the message value changes.

In onStopVideoRecording and in the record-time update routine, the handler is told to remove message 5, with a comment saying it stands for UPDATE_RECORD_TIME. A few lines later, the same update routine posts the tick with sendEmptyMessageDelayed(UPDATE_RECORD_TIME, ...). Sending by name but cancelling by number means that if the constant's value ever changes, or the numbering is reshuffled, the removal quietly targets the wrong message. Stopping would then leave a tick pending, and duplicate updates could build up. The literal also needs a comment just to be readable.

I'm replacing both literals with UPDATE_RECORD_TIME and dropping the "5 is UPDATE_RECORD_TIME" wording. I'm keeping the explanation of why removal happens first: it keeps at most one tick pending. Behaviour is unchanged only if the constant really equals 5, so I should confirm its value first. I should also check that no other handler message in this class is removed by a number. A check worth pinning down is that after stopping, no UPDATE_RECORD_TIME message is still queued on mHandler.